Every screen that uses LoadingLayout sets its state with bare numbers: 0, 1, 2 and -1. A reader has to remember which number means loading, empty, loaded or failed. Several call sites carry comments only to explain this. The screens should name the state they mean, so the code reads clearly and a wrong number is harder to slip in. Behaviour must stay exactly the same.

In this fragment, setup calls loadingLayout.setStatus(0) before the first request. The response handler stops the refresh spinner and then picks a status. It sets 1 when topicShowIndexBean is null and 2 otherwise. The failure path sets -1 inside its try block, guarded by a null check on loadingLayout. Only the 0 call has a comment (显示正在加载) saying what its number means. The same magic numbers appear across many activities and fragments. Some of them, like BatchDownloadActivity and RechargeDetailFragment, even spell out the number-to-meaning mapping in comments.

I want named constants on LoadingLayout itself, STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS and STATUS_ERROR. Every caller already depends on that class, so the names sit with the thing they describe. An enum is the other choice, but it would change the setStatus signature and every caller at once. Plain int constants with the existing values keep any remaining numeric callers compiling and keep the behaviour the same. I still need to check that each constant's value matches the number it replaces, and sweep the other files that call setStatus. A simple test should check that the constants equal 0, 1, 2 and -1, and that this fragment's null-response and failure paths still end in the empty and error states.